The media player view can crash or leak around service binding. If the view is destroyed after playback starts but before the service connects, onDestroy skips unbinding, because it only unbinds once the service is connected. That leaves a dangling connection. The periodic time-label update can also hit a null service reference after teardown. Setting up media info before the view's image widget exists can throw as well. Teardown and setup should be robust in all of these orderings, with no crash and no leaked binding.

Today playMedia starts the service and calls bindService when mIsInit is false. But mIsInit only becomes true later, once the connection callback arrives, so there is a window where a bind request is outstanding. If onDestroy runs in that window, the `if (mIsInit)` guard skips unbindService entirely. The ServiceConnection (this view) stays registered and can still receive onServiceConnected on a dead view. I want onDestroy to also unbind when a bind is pending. The simplest approach is a separate mIsBinding flag set just before bindService, with onDestroy checking `mIsInit || mIsBinding` and clearing mIsBinding. I'd rather keep it separate than repurpose mIsInit, because other code probably reads mIsInit as "service is usable". The existing try/catch around unbindService already absorbs the case where the system considers it unbound. onServiceConnected probably ought to clear mIsBinding too, and I still need to check that.

The timer posts a Runnable that dereferences mBBCMediaPlayerService twice. If the service field is nulled on disconnect or destroy between posting and running, that throws a NullPointerException. I'll copy the field into a local once, return early if it is null, and use the local for both calls so it can't change in between.

In the method that sets the media type and information, the image view can still be null if it is called before inflation finishes. I'll return early after recording the type and URL, so that state is kept and only the UI work is skipped.

Tests should pin down three things. Destroying right after playMedia, before the connection arrives, must call unbindService. The timer must tolerate a null service. Calling the setup method before the views exist must not throw.